The generated observer classes for Lifecycle start and stop cast a CreationalContextImpl to CreationalContext every time they pass or use it. These redundant casts clutter the output and force an extra import. The generated source should use the context directly and read cleanly, with no change in behaviour.

Right now the start observer builds a CreationalContextImpl from the provider and then writes it as (CreationalContext)creationalContext in three places: the get call on InjectableReferenceProvider, the release call, and the destroy call on InjectableBean. The javax.enterprise.context.spi.CreationalContext import is there only for those casts. Since CreationalContextImpl is probably a CreationalContext implementation, the casts are upcasts and add nothing. The generator likely inserts a cast by declared parameter type without checking assignability. I'll drop the casts and the now-unused import, and leave the provider casts alone because provider is typed as Object. The same applies to the stop observer, and most likely to the generator that emits both.

The flow stays as it is. In start, a throw from lifecycle.start still skips release and destroy and propagates unwrapped, as the comment says, and the catch of undeclared throwables is not touched. A test should compile the generated observers, check the source contains no CreationalContext cast or import, and confirm that start and stop still call release and destroy after a normal return.